The row-binding method of the social wall adapter names its view holder local `holder1`. There is only one holder in that method, so the numeric suffix suggests a second one that does not exist. It makes a long method harder to read and review, and it is out of step with the usual view-holder naming. Please give the local a plain, conventional name everywhere it is used, including the comments that mention it. Rows must look and behave exactly as they do now: same views, same visibility resets, same click handling.

The row-binding method declares one local, `holder1`. When `convertView` is null it creates a new `ViewHolder`, looks up every child view of the inflated `row_social` layout, and stores the holder with `rowView.setTag`. Otherwise it reads the holder back from `convertView.getTag()`. Everything after that goes through `holder1`: the topic, owner, date and description text, the like and comment counts, the attendee image and description image, the like drawable and `mLastResourceId`, and all the click listeners. Nothing is wrong at runtime. The only problem is the name. A reader sees the "1" and looks for a second holder, or wonders whether two holders are being juggled, and there is never more than one.

The fix is to rename the local to the plain `holder` at every use, and nothing else. I am not restructuring the method or pulling the binding out into helpers in the same change, tempting as that is in a method this long. Mixing a rename with a refactor would make the change much harder to review, and any behavioural slip would be buried among hundreds of mechanical edits. A pure rename can be checked by confirming that each edited line differs only in that identifier.

First I need to make sure the new name does not collide with anything. It is a method-local, so the risk is another local or parameter with the same name in that scope, or a field the short name would shadow where a field is actually meant. I will check the rest of the method and the adapter's fields before renaming. If a field of that name exists and is used inside the bind logic, the rename would silently change what those references point to.

There are several spots where the method copies the holder into `final ViewHolder viewholder` before handing it to an anonymous class: the clickable span for tags and mentions, the Glide `RequestListener`, the `OnPreDrawListener` on the description image, and the like button listener. The copies exist because the holder variable is assigned in both branches of the `convertView` check, so it is not effectively final. The rename does not change that, so the copies have to stay. Only their right-hand side changes, and the names of the copies stay `viewholder`. The comment above the Glide copy names the old identifier, so I will update its wording too, or it will point at a variable that no longer exists.

Everything that matters for recycling stays as it is. That includes the order of the "hide first, then show" resets on the topic, description, counts, images and the comment and like buttons. It also includes resetting `isSelfliked` before each bind, setting `mLastResourceId` to match the drawable, and the bounds check on `objects.size() > position`. I will not touch the known oddities either, such as inflating with a null parent, calling `Integer.parseInt` on the counts, and registering a fresh pre-draw listener on every bind. Each of those deserves its own change.

No new test logic is needed, because behaviour does not change. The main check is that the project compiles. That proves no `holder1` reference is left, since a leftover would fail to resolve. A grep for the old name across the file should come back empty, apart from nothing at all. If there is an existing UI or adapter test that scrolls the social wall, it should still pass. It exercises both the fresh-inflate path and the recycled-`getTag` path, which are the two places the holder is assigned.